The library screen tests (Genres, Artists and Albums tabs and their detail pages) do not drive the home screen the way it really runs. No playback service is running for the home screen to bind to, and the lists inside the pager are never measured, so rows are missing or checks depend on whatever happens to be laid out. The expected titles, counts and orders were written against assumptions rather than against what the screens actually show for the test media. The tests should exercise the real setup and assert the real listings, so that they catch genuine regressions.

Today `launch()` grants the storage permissions, sets up the fake media provider and builds `NewHomeActivity`, but nothing runs `MusicService`. The home screen binds to the playback service, so in this test it never gets a connection, and every check on `playing()` or `home.viewModel.currentIndex` runs against a screen that is missing a part it always has on a device. The `list` helper only looks up the RecyclerView. Because the pager's pages are not measured under Robolectric, `findViewHolderForAdapterPosition` can return null or only part of the list, which makes `row` and `texts` unreliable.

For the service, I build it with `Robolectric.buildService` using a start intent, create it and send it a start command, then register its binder through `setComponentNameAndServiceForBindService` with `MusicService`'s ComponentName. That way the activity's bind call is answered by a real service instance. The service will probably try to prepare a MediaPlayer, so I give `ShadowMediaPlayer` a media info provider that reports a fixed duration. Otherwise preparation would fail on unknown data sources. I would rather do this than stub the view model's playback state, because then the taps go through the same path as in the app.

For layout, I measure and lay out the list at exactly 1080 by 1920 before it is used, inside `list` itself, so every caller gets a laid-out view. I pull the measure-and-layout step into a small `layOut(View)` helper, because the artist page's `ExpandableListView` needs the same treatment. That list's children only exist after layout, and they change after every expand or collapse.

With the screens running for real, the expectations need to match what they actually show for the fake media. The albums grid comes out as Night Drive, Second Wind, First Steps, with no Ringtones entry. First Steps is now at position 2, so the artwork check, the tab menu and the Change Artwork long-click move to row 2. Night Drive is at position 0, and its page holds Blue Engine and Amber Road, so the header reads "2 Songs". The artists tab lists Rosa Vega and The Lanterns, with no Android entry. The Lanterns is row 1, and its songs in tab order are city rain, Morning Light, Harbour Walk. I should check these against the provider's data rather than assume them.

On the artist detail page I stop calling `expandGroup` and `collapseGroup` directly. Instead I tap the group rows with `performItemClick`, laying out before and after each tap, so the test covers the list's own click handling. I also assert the group titles from `getGroup`, which gives Second Wind then First Steps in the order the artist's songs meet them, not just a group count. After expanding group 1, the rows are Second Wind, First Steps, Morning Light, Harbour Walk. Tapping row 3 should play both songs with index 1, and the long-click for Morning Light moves to row 2. Those positions depend on the layout step, which is why `tap` lays out after every click.

I also replace the deprecated `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())` for `latestPopupWindow`. The `ShadowApplication` import goes away, and `ComponentName`, `MusicService` and `ShadowMediaPlayer` come in. In the end the tests should pin down the real listing orders, the per-album song counts, the index that starts playing, and that a tap on a group header toggles it.